The activities and RecyclerView adapters still cast every `findViewById` result by hand, for example `(LinearLayout) findViewById(...)` and `(ImageView) view.findViewById(...)`. With the current support library these casts are redundant. Lint and the IDE flag each one, which clutters warnings and the code itself. The lookups should be clean and uncast across the app, with no change in behaviour.

In `MainActivity.onCreate`, the ad container is cast to `LinearLayout`, and the three buttons (`rvLeagues`, `aboutBtn`, `privacyBtn`) are cast to `ImageView`. The same pattern appears in `ClubsRecyclerView`, `LeaguesRecyclerView`, `DisplayActivity` and the holder constructors of `ClubRVAdapter` and `LeaguesRVAdapter`. These casts date from when `findViewById` returned `View`. Now that it is generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast is dead weight and triggers a redundant-cast warning. Probably the compile SDK or AppCompat version has already moved past that point. That is worth confirming, because dropping the casts only compiles if the generic signature is there.

I will simply delete the casts. I will not introduce a helper or view binding, since that would be a larger refactor than this cleanup calls for. Inference still yields the declared types, so a wrong layout type still fails at runtime with a `ClassCastException`, just as before. I want to sweep every `findViewById` call across the activities and adapters so none remain inconsistent. No tests are needed beyond a successful build and the screens still launching with their ads and buttons working.